In the main screen, tapping the "添加结对" (add pair) button a second time crashes the app, because the add dialog's view is reused. Separately, if the server response cannot be parsed as JSON, the loading indicator never leaves its loading state. Both should be handled gracefully.

The content_add click handler builds a new dialog via f.a_2 each time and hands it the same addView instance. After the first dialog is dismissed, addView is still attached to the old dialog's hierarchy. Attaching it again throws the usual "specified child already has a parent" error. The cleanest fix is to detach addView from whatever parent it has before building the dialog. I could inflate a fresh view on every click, but the existing code probably keeps references to the EditText inside addView. Detaching keeps those references valid. The null check on getParent covers the first click, and casting to ViewGroup is needed because getParent returns a ViewParent, not a ViewGroup.

In the response callback, the JSONException catch block is empty, so a malformed reply leaves mLayoutLoadinglayout stuck. I'll set its status to 2 there. It is probably the error state, but that needs a look. A test should open the add dialog twice without crashing and feed invalid JSON to check the error state shows.